The reviews list screen still reads the signed-in user and the startup-ready state from the old static event bus. Sibling activities are moving to the shared app context. This screen should use that context too, so that session and readiness come from one source everywhere.

Right now MovierReviewsListActivity asks AppEventBus for two things. In onResume it uses AppEventBus.getUser(), null-checked and compared by getMovierId against movierId, to choose between the "My_Reviews_List_Screen" and "Reviews_List_Screen" names. In onCreate it uses AppEventBus.isCheckAppCrashDone to return early once the layout is set. Other activities I'm touching use different flags for the same guard: initialized, appInitialized, and authenticated. So readiness has no single meaning. I'll switch both spots to appContext: the session comes from appContext.getSession() and the guard becomes appContext.ready. I'll keep the null check and the equals comparison exactly as they are.

Edge cases don't change. screenType is still appended as is, so a missing extra still gives "- null". The early return still leaves the screen with no fragment and no toolbar setup. A test should check that a session whose movierId matches selects the "My_" screen name and that a null session falls to the other name. It should also check that the screen stops before setup when appContext.ready is false. The remaining AppEventBus users across the project probably need the same treatment.